The test suites each carry their own copy of the "latest toast shows this text" wait condition: `MeTest` has one, `NotesTest` has another, `CustomersTest` has a private `toast`, and this test writes it out inline. I want one shared helper that every test uses the same way, so the copies stop drifting apart.

Right now this report test waits for "举报成功" by passing `waitUntil` an anonymous `Callable` that compares the text to `ShadowToast.getTextOfLatestToast()`. Other suites carry the same logic in different shapes. `CustomersTest` has a private `toast(String)` that returns a Callable. `NotesTest` has a `toastIs` that returns a Callable, and another test statically imports it from there. `MeTest` has its own `toastIs` that returns nothing and runs `waitUntil` itself. The two `toastIs` methods share a name but behave differently, which is confusing. I'll put one `toastIs` on `AppTestBase` as a protected static method that returns `Callable<Boolean>`. Every call site will then read the same: `waitUntil(toastIs(...))`.

Returning a Callable is better than the `MeTest` style, because it fits the existing `waitUntil` pattern and can sit next to other conditions. With the shared helper in place, this file no longer needs its `ShadowToast` import. `MeTest` drops `toastIs` and its `Callable` import and wraps each of its calls in `waitUntil`. `CustomersTest` deletes `toast` and calls `toastIs` instead. `NotesTest` deletes its copy, and the static import of it elsewhere goes away. Behaviour does not change, so the existing assertions after each wait still check the outcome, such as the stored `report_content`.